When a text segment from an earlier earcon/TTS session fails after a new session has started, the late failure callback marks the new session as failed and stops it. A failure should only affect the session it belongs to. Later playbacks should not be cut short or reported as errors.

The current code sets up the `session` fields and then queues segments whose completion callbacks check only `session != null`. On a failure, a callback sets `session.failed = true` and posts `stop()` to the handler. The callback can arrive on a generator thread after this session has been replaced by a new one. In that case it reads whatever `session` points to at that moment, so it flags the new session and stops it. The posted runnable has the same race, because by the time the handler runs it, the session it was meant for may be gone.

My fix is to capture the session in a final local when it starts. The callback acts only if `session == currentSession`, and it sets `failed` on the captured object. The posted runnable checks the same identity again before calling `stop()`. Tests should cover three cases. First, a stale failure arriving after a new session starts leaves that session running and not failed. Second, a failure in the current session still stops it and reports onError. Third, a failure posted just before a session switch does not stop the new one.